On receipts with Windows line endings (CRLF), a date written with a two-digit year whose century digits sit after a space, like "12.05.20 24", is still taken as a date. It is rejected when the line ends in a plain newline. Both line endings should behave the same, so such split dates are not misread.

In ReceiptDates, when a non-ISO match has a two-digit year, I take the text from just after the match to the end of its last line, `lines[lastLine].end`, and skip the match if that remainder is only horizontal whitespace, two digits, and optional trailing whitespace. With CRLF input the line end apparently sits after the `\r`, so the remainder for "12.05.20 24\r" is " 24\r". That fails `matches`, so "12.05.20" is wrongly kept. Whether `$horizontal` covers `\r` is something I still need to check. The rejection evidently fails today.

The smallest fix is to let the pattern accept an optional trailing `\r`. That keeps the rule tied to one row, and it changes nothing for LF input. Changing how `lines` computes its ends could affect other uses, such as `safeSplit`, so I'll leave that alone. I'll update the comment and add a test: "Datum: 12.05.20 24\r\nDanke" should give Result(null).